The row-count methods in our DAOs still cast the result of a typed native count query to Long before narrowing it to int. The query is already typed as Long, so the cast is redundant noise and compiler warning fodder. Clean these up across the DAO classes so the count code reads plainly.

In GetSizeAll the count comes from MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(), which is then wrapped in an explicit (Long) cast and narrowed with intValue(). Because the query is created with Long.class as its result type, uniqueResult() probably already returns Long, so the cast adds nothing at compile time and only obscures the line. I'll drop the cast and call intValue() directly on the result. Behaviour stays the same: the value is still narrowed to int, so counts beyond the int range would still wrap, and a null result would still throw on intValue(), exactly as before.

The same pattern recurs in many DAO classes, including BankAccountDAO, DocumentNumberDAO, ExamFormPaymentDAO (two methods), and ExamCoursePlanMemberDAO, which wraps the value in Integer.valueOf. I'll apply the identical edit everywhere so they stay consistent. A test only needs to pin down that GetSizeAll still returns the expected count for a small fixture.